Request codes such as 1023 are written as bare numbers in ShowBannerActivity and in several other screens. That makes it hard to see which caller and which result belong together, and the values can drift apart. Each code should be named once and used everywhere.

In ShowBannerActivity.onActivityResult the check is `requestCode == 1023 && resultCode != RESULT_CANCELED`. When it matches, the result and data go back to this activity's caller and the banner finishes. A cancelled result leaves the banner open. The same 1023 shows up where DocumentListActivity launches the banner and where CropActivity reads "purchaseAction". The literal alone says nothing about what it means, and a typo in one place would silently break the round trip between launcher and receiver. I'll use DocScannerConstants.REQUEST_CODE_IS_PURCHASED, which is the name the sibling files use for this code, and add the import here. Its value probably needs to stay 1023 so that request codes from other call sites, which may still use the literal, keep matching. That still needs a look across the project.

The behaviour here should not change at all. Still to confirm: the constant exists in DocScannerConstants with that value, every `startActivityForResult(..., 1023)` is moved over too, and nothing else reuses 1023 for a different purpose. A test should pin down that a non-cancelled result for this code is forwarded with the same resultCode and data and finishes the activity. A RESULT_CANCELED result should not finish it, and neither should a different request code.